When the chat list scrolls or rebinds while an outgoing voice message is playing, its holder gets rebound and its audio source is cleared, which breaks the playback already in progress. The playing message should keep its source and continue playing.

In the bind code of OutgoingAudioMessageViewHolder, any holder that still has a non-null mediaSource gets it set to null. The comment gives the reason: a recycled holder must not reuse another message's source, so the next initializePlayer builds one for this message's audioUrl. But the holder referenced by currentAudioPlayingViewHolder can also be rebound, for example when its item is refreshed. Clearing its source then makes the next initializePlayer rebuild it, which probably restarts or interrupts the audio the user is listening to.

The smallest fix is to skip the reset when currentAudioPlayingViewHolder is this holder, and keep the reset for every other holder. I could instead stop playback whenever the holder is rebound, but that throws away playback the user wants. One risk: if the playing holder gets rebound to a different message, it keeps the old source. I still need to check that the code managing currentAudioPlayingViewHolder, probably on recycle or completion, stops playback or clears that reference in that case. A test should rebind the playing holder and confirm playback continues, then rebind a non-playing holder and confirm its source is null.